Index building breaks in two ways that surface as wrong or stuck builds rather than clear errors. First, an index folder given without a trailing separator, which is how the command-line builder passes it, makes the index server and the copied keyword builder look for their files at the wrong paths. Second, when a local share cannot write its output, for example because its folder is actually a file, a large build can hang instead of failing. Folders should work with or without the separator, and a failed local write should end the build with an IOException.

The copied keyword builder thread reads the SPOC and OCSP index files and writes a lucene folder under `_indexpath`. It builds those paths by plain concatenation, and its own comment says the folder must end with a separator. Yet the index builder is handed the folder without one, so `BuildIndex -o dir` followed by `LocalKeywordBuilderThread(dir)` looks for something like `idxspoc.idx` next to the folder instead of inside it. I will make the thread put the separator in itself, matching how the index builder receives the folder. Adding a separator when the caller already supplied one only produces a doubled slash, which the file system tolerates, so I don't need to normalise the input.

`RMIServerIB` probably has the same problem. `beginBuild` takes the folder, and `sort` then takes bare file names, so the server has to join them with the folder. I still need to check how `sort` builds its paths, and whether that matches how `beginBuild` and `writeData` name the files they write. Whatever form the fix takes, the outcome I want is that a folder passed without a separator gives a sorted `.idx` containing every statement that was written.

The hang comes from the local stream threads. `LocalIndexStreamThread`, and the other local writer thread that counts `_written`, both set `_error` and return as soon as a write throws an IOException. The producer keeps putting tuples into a bounded queue that nobody reads any more, so once the queue fills, `buildRemoteIndex` blocks for good and never gets as far as reporting the error. The fix I prefer is that each thread, after recording the error, keeps taking items from the queue until it is exhausted, then returns. That leaves the producer unchanged and still lets it finish and see the error. Interrupting the producer or closing the queue from the consumer would also work, but it would spread failure handling into the queue code and the producer.

In the same spirit, `RemoteIterator` and `RemoteJoinIterator` currently just stop when their lookup thread fails, which makes partial results look complete. `RightRemoteLookupThread` will keep its exception, put the poison token on the stream when not flooding, and expose `error()`. The iterators will then throw at the end of the stream instead of returning quietly. The query-side tests for that belong with the RMI query tests.

For this test class I want three checks. The first runs `RMIServerIB` directly: `beginBuild` on a folder without a separator, write the parsed `DATA` with the first order and hash, `endBuild`, `sort` from `.nqx` to `.idx`, then read the `.idx` back and compare the statement count. The second writes `DATA`, runs `BuildIndex` with `-k` on an `idx` folder given without a separator, runs the copied `LocalKeywordBuilderThread` on that same string, and asserts the thread reports success and that a `lucene` directory exists inside the folder.

The third is the one that hangs today. I create a plain file named `idx0` where share 0's folder should be and feed 25000 generated quads, which is more than one queue holds, so the producer really would block if nobody drained the queue. I expect `buildRemoteIndex` to throw an IOException, and I call `fail()` if it returns normally. A 60-second timeout turns a regression back into a hang into a test failure instead of a stuck build. This test assumes the builder surfaces the thread's `_error` as an IOException once input is done. That is worth confirming in `RemoteIndexBuilder`.